The world boss rewards tab still reads its data through accessor names that the entity classes have since renamed. These are the found and needed pearl counts, the enabled state of the cut-short button, and the player reward list. The tab has to read the same values under their current names, so it keeps compiling and shows exactly what it shows today: found count, needed count, button state, and reward items.

Right now the footer (shown when customInfo is non-null and timeStatus is 1, 3 or 5) fills foundedPearlsValue from getAvailableCount and neededPearlsValue from getNeededCount. It enables cutShortButton from isReduceEnabled, and loadItems pulls the array from model.getReward().getPlayerRewards(). The entity accessors now go by getCurrentSpecialResourceAmount, getSpecialActionResourceCost, isCanUseSpecialAction and getUserRewards. The other fragments are getting the same kind of renames (getDefendingSpyCount, getFieldBattle, getFortressSiege and so on). This tab is one of the callers that still uses the old names.

I'm only swapping the calls and keeping everything around them. The values still go through NumberUtils.formatObject. The RTL icon placement is unchanged. The button's listener is still attached whether or not the button is enabled. The switch on type still chooses "reduce by ten" or "use" text. The LinkedList copy in loadItems is still needed so the headers can be inserted.

I don't want compatibility shims with the old names on the entity. They would keep two vocabularies alive, and the rest of the code is moving to the new one. I still need to confirm that each new accessor returns the same field and type as the one it replaces, especially the boolean, so the enabled state doesn't flip.

A test should use a known customInfo and reward list and check three things: that the found and needed labels show the formatted counts, that the button's enabled state follows the flag, and that loadItems returns the user rewards with the headers inserted.